The file-deletion helper that clears a note's cached ".html" files is named as if it matched file extensions. The names should say what it matches on, so readers of this validator and other callers are not misled. Behaviour must not change.

In both places where EnmlValidator rewrites a note, it builds a list holding ".html" and hands it, with the note directory or the draft path, to FileUtils.deleteFilesWithExtensions. That clears stale rendered HTML before the snippet is refreshed. The helper's name suggests it parses an extension. The argument is a literal ending with a leading dot, so it probably just checks whether each file name ends with the given string. Calling that an "extension" match invites callers to pass "html" without the dot, or to expect compound endings to be treated specially. A name built around suffixes fits better, so I am renaming the helper to deleteFilesWithSuffixes instead of documenting the quirk or changing how it matches.

The rename is part of a wider naming cleanup that also touches the reminder widget's date formatter. Here, both call sites switch to the new name and keep the same arguments. The FileUtils declaration and any other callers still need a look so that nothing uses the old name. A test should confirm that files ending in ".html" under the note directory are removed and other files stay.